The ActionOrigin enum that CheckGeoBlockedRequest uses now belongs in app.settings.ProgramUtils rather than QueryIdHelper. Until the request refers to it there, it stays coupled to the old helper. Download-origin geo checks must keep reporting both location and geocode errors under the downloads category.

Today CheckGeoBlockedRequest imports app.settings.QueryIdHelper only to reach ActionOrigin. The second constructor takes that enum and calls equals on it against DOWNLOAD. When it matches, both errorCategoryLocation and errorCategoryGeocode become ApiConstants.ApiRequestType.DOWNLOADS_ERRORS. Other callers, such as HouseholdRepository, are moving their import from QueryIdHelper to ProgramUtils, so this request has to follow. I am switching the import and both qualified references to ProgramUtils.ActionOrigin. I am not keeping a bridge or alias back to QueryIdHelper, which would leave two homes for the same enum.

The behaviour itself stays the same. actionOrigin still has to be non-null, since equals is called on it. Only DOWNLOAD switches both categories, and the single-argument constructor is untouched. Every caller passing a QueryIdHelper.ActionOrigin still needs a look, probably across the wider codebase. A test should check that DOWNLOAD yields DOWNLOADS_ERRORS for both categories and that any other origin leaves the defaults alone.